The receipt dialog builder in TrxUtils casts every findViewById result to ImageView or TextView, even though findViewById is generic and already returns the declared type. These redundant casts clutter the method, trigger lint and IDE warnings, and make the code harder to read. They belong with a wider cleanup that also drops needless casts and replaces magic numbers elsewhere. Dropping the casts should leave the dialog behaving exactly as before: the same views, the same text, and the same fields hidden when transaction data is not shown.

The receipt-building method inflates dialog_receipt and then looks up image, title, status, amount, card, expiry, date, trx_id, result_label and result. Each lookup is wrapped in an explicit cast such as (TextView) v.findViewById(...), and the amount lookup even has an extra pair of parentheses around it. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared local type. Lint flags these as redundant, and they add noise to a method that is mostly about populating fields.

I'll remove each cast and let inference do the work, keeping the local types (ImageView for image, TextView for the rest) so each variable's meaning stays visible. I could switch to var or view binding, but that is a larger change than this cleanup calls for. Where a view is only used to hide it, as with v.findViewById(R.id.trx_id_label).setVisibility(View.GONE), there was no cast to begin with, so those calls stay as they are. The showTransactionData branches, the DecimalFormat pattern and the String.format call stay the same. The same cleanup drops redundant casts and parentheses in other classes, so this edit should match their style.

This is purely a compile-level change, so runtime behaviour should not move. The one risk is a layout where an id points to a different view type. The old cast would have failed at that line, and the new code would fail at the same assignment, so that does not change. A test, ideally instrumented, should inflate the dialog for both values of showTransactionData. It should check that the amount, date and status text are set, that card, expiry and trx_id are GONE when data is hidden, and that result_label reads the auth code label when data is shown.